The receiver's reply to a data-log switch query is misread: even when the device answers that logging is ON, the app's device state never shows it as on. The stored switch should follow the value the device actually reports, so the UI matches the receiver.

When a reply like "@SIC,,GET,DEVICE.RECORD.DATALOG_SWITCH,OK,ON" arrives, the parser splits it on commas. Index 4 holds the status ("OK") and index 5 holds the value ("ON"). In the DEVICE.RECORD.DATALOG_SWITCH case, `SicBackCommandParser` compares `values[4]` with "ON", so it tests the status field. A successful reply therefore always stores false. Nearby handlers, such as the antenna height one, already read the value from `values[5]` after checking `isSuccess`. So the fix is to read index 5 in the same way, not to rework how the reply is parsed. Only the stored value changes. The event notification is left as it is.

I'll add a test to `SocketReceiverTest`. It has a connected peer send exactly that reply and waits for the `DEVICE_SIC_EVENT` for DEVICE.RECORD.DATALOG_SWITCH with result 0. Then it asserts that `getDataLogSwitch()` on `DeviceManager.rtkDevice` is true. This pins down that the value comes from the field after the status, not from the status itself.